The view-tree owner helpers in ViewTreeOwnerKt do not compile as they stand. They call sequence helpers through short names that do not resolve, such as SequencesKt.u, C and i. They also use SavedStateRegistryOwner and SavedStateIds without importing either. The lookup should walk up the view's parents and return the first SavedStateRegistryOwner found in a tag. The setter should store the owner under the saved-state library's view-tree tag id so other code can find it.

Right now getViewTreeOwner builds a sequence from the view with ParentViewFinder as the step to the parent. It maps each view through OwnerTagLookup, drops nulls and takes the first result. The intent is clear, but the calls go through SequencesKt.i, SequencesKt.C and SequencesKt.u, and those names are unclear and probably don't exist on the real kotlin.sequences.SequencesKt. I'll call generateSequence, mapNotNull and firstOrNull by their public names and import kotlin.sequences.SequencesKt. SavedStateRegistryOwner gets imported from androidx.savedstate. The behaviour stays the same: the view itself is checked first, then each ancestor, and null comes back when the chain ends without an owner.

The setter passes SavedStateIds.view_tree_saved_state_registry_owner, which has no import. I'll point it at androidx.savedstate.R.id.view_tree_saved_state_registry_owner instead. That way the tag matches the id the library's own lookups probably use, rather than a local id that could differ. A null owner still clears the tag under that id. Intrinsics is still used without an import, and I need to check whether it resolves. A test should set an owner on a parent and read it back from a child. It should also check that an unset chain returns null and that setting null removes the owner.